The comment action presenter reaches the host activity, the fragment managers and the page-list refresh through short, unclear member names such as `l()`, `e()`, `A` and `a_4.b()`. Nobody can tell what these return or do without digging, and they break easily. The presenter should use the clearly named accessors the rest of the fragment and presenter code is moving to, with no change in behaviour.

Today the constructor gets its activity from `commentsFragment.l()`. The editor is shown on `gifshowActivity.e()`. The delete progress dialog is shown on the field `commentsFragment.A`. The non-inline refresh path calls `getPageList().a_4.b()`. From the surrounding code I can tell what each one must be: the fragment's activity, the activity's support fragment manager, the fragment's own fragment manager, and a data-set-changed notification on the page list. The names say none of this. Neighbouring fragments and presenters are being moved to named calls at the same time, such as `getChildFragmentManager()`, `notifyDataSetChanged()` and `getFragmentManager()`. So I switch this presenter to `getActivity()`, `getSupportFragmentManager()`, `getFragmentManager()` and `getPageList().notifyDataSetChanged()` rather than adding local wrappers around the unclear members.

I leave the other short names alone for now, such as `editorFragment.a(...)`, `progressFragment.a(...)` and `d_(false)`. They need their own look. The risk is semantic drift, so I still need to confirm that each named accessor returns the same object as the old member. The field `A` in particular has to be the fragment's manager and not a parent or child one, and `notifyDataSetChanged()` on the page list has to reach the same observers as `a_4.b()`. A test should pin down that opening the editor, deleting a comment with its progress dialog, and refreshing the non-inline list behave exactly as before. The inline branch, which refreshes `recyclerAdapter` directly, stays as it is.